Across the Android UI code, many places cast a value to the type it already has. Examples are `(View)` on `findViewById` or `inflate` results and `(float)` on `Float.parseFloat`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the card holder's view-binding code, `mDivider`, `mDivider1` and `mDivider2` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except produce a redundant-cast warning. The same pattern recurs in the other UI classes. It appears on `inflate` results, on `getChildAt`, and on `Float.parseFloat` values cast to `float`. I'm dropping only the casts whose target is the expression's existing type. Narrowing casts such as `(TextView)`, `(ViewGroup)` and `(Button)` stay, because they are needed when the declared return is `View`. Assuming these calls have the older non-generic signatures, nothing gets retyped or switched to a generic form.

There are two edge cases. The first is `getNativeView()` in the spinner code, where I should check that its declared return type really is `View`. If it isn't, removing the cast would break `setNativeView`. The second is the `view` argument to `onTabChanged`, whose declared type needs the same check. Nothing here changes runtime behaviour, so a clean compile with fewer warnings is the real test, and existing UI tests should pass unchanged.